The bottom navigation tab frame fails when it is called with compiled content. The content arrives as the composer's lambda, and casting it to a one-argument composable function taking PaddingValues is rejected at runtime. The tab frame should render that content and pass the padding through.

BottomNavigationLayout takes its content as Any, together with an explicit composer, and runs BottomNavigation inside composeWith. Right now it casts content straight to @Composable (PaddingValues) -> Unit under an unchecked-cast suppression. The value that actually arrives is the compiled form, a ComposableLambda, which expects the padding, a composer and a changed-flags int. Kotlin won't accept it as the one-argument composable type, so the cast fails at runtime and the frame never renders.

I'll wrap the content instead of casting it. The new composable lambda takes the padding, casts content to ComposableLambda, and calls invoke with the padding, currentComposer and 0 for the flags. Passing 0 probably means nothing is skipped based on changed state. That cast is an ordinary checked cast, so the suppression and the Composable import can go. Content that isn't a ComposableLambda would now fail at that inner cast. A test should render the layout with a compiled content lambda and check that the content receives the padding.